The document row binding no longer matches the rest of the binding classes or the code that uses it. It extends a different base class, and its field names are not the ones that callers and the concrete binding expect. It needs to line up so that the document list builds and binds correctly again.

Today DocumentBinding extends androidx.databinding.ViewDataBinding. It stores the status view passed as documentStatusIcon in a field called statusIcon, and it exposes its variables as document and presenter. The other binding bases are moving to v0.ViewDataBinding, so this one has to follow or the hierarchy splits. Code that touches this row probably expects the icon to be named downloadedIcon and the variables to be named mDocument and mPresenter. That matches the m-prefix that AbstractLoginBinding already uses for mClickListener and mViewModel.

I am renaming the fields and leaving the constructor parameters alone, so the argument order does not change for any caller. The documentStatusIcon view still ends up in the renamed field, and icon and label stay as they are. DocumentActionHandler also needs to resolve. It probably comes from the listeners package now, so the import needs a check. The concrete subclass's setters have to write mDocument and mPresenter, and any code that reads statusIcon has to be updated. A test should construct the binding and check that the status view lands in downloadedIcon, and that the setters fill in mDocument and mPresenter.